In the inspection screen, switching the display layout while an inspection is running stops the run with the wrong stop call. The call depends on the new layout, not on the mode that was actually running. A normal run can be ended with the larger stop, or a larger run with the normal stop, and the run may not stop cleanly. Separately, the screen's event observers stay registered after its view is destroyed. The wanted outcome is that any active run is stopped the way it was started, and that the observers go away when the view does.

In showDisPlayLayout, the mChannel == 2 branch sets mWorkMode to 2 and, if mDataBind.isStart is true, always calls ClientActivity.stop(). The mChannel == 1 branch sets mWorkMode to 3 and always calls largerStop(). The comments assume the run in progress is always of the opposite kind, but nothing guarantees that. If the channel 2 branch runs while mode 2 is already active, stop() is used on a larger run. If the channel 1 branch runs while the mode is not 2, largerStop() is used on a normal run. The fix is to save mWorkMode before overwriting it and choose the stop from that saved value: largerStop() when it was 2, stop() otherwise. Both branches use the same rule. I will not hardcode one call per branch, because that is the current bug. The initial value of mWorkMode before either mode is set still needs a look, but it falls into the stop() case.

Also, mDataObserver on "updateInspection" and mDaObserver on "InspectOver" are registered with observeForever. With that, LiveEventBus never removes them on its own, so they outlive the view and can act on dead bindings or pile up when the fragment comes back. I will remove both in onDestroyView before calling super. A test should start each run type, switch to each channel, and check that the matching stop method is called. It should also check that after the view is destroyed, neither event reaches the fragment.